The knowledge detail screen reuses string resources that belong to other screens: its title comes from a home-tab label, and its empty-content toast comes from a "zhengzhou detail" message. Each should point at a resource meant for its own purpose, so that renaming or retranslating one screen's text leaves this screen alone.

Right now KnowledgeDetailActivity's initTitle puts R.string.home_fragment_tab_knowledge into float_center_title. When both the title and the content extras are empty, it shows R.string.zhengzhou_detail_nodata through ToastUtil. Both strings are borrowed from other parts of the app. KnowledgeActivity sets the same tab label as its title, and I am switching that screen to R.string.title_activity_knowledge as well. So I point this activity at title_activity_knowledge and use a generic R.string.msg_empty for the no-data toast. I am not adding new screen-specific keys, because reusing one title across the knowledge list and detail keeps the two consistent.

I still need to confirm that title_activity_knowledge and msg_empty exist in every values folder, including translations. The old keys may still be used elsewhere, so I must not delete them without checking. A test should open the detail activity with empty qTitle and qContent, and check both the title text and that the toast shows the msg_empty text.